The subscription manager, like the site and user managers, no longer lines up with how the shared components provider now hands out its parts (request data source factory, stored-token storage, result-handler input). The subscription manager needs to work against that provider again, with unchanged behaviour: each new manager copies the stored token into Jalritra, and create, cancel and reactivate still route results to the caller's handler.

Today the subscription manager reaches into the components provider with property syntax. It reads subscriptionRequestDataSourceFactory once into requestDataSource. In init it copies requestDataStorage.authToken into Jalritra.authToken. In createWithStripe, cancelWith and reactivateWith it sets the caller's handler, unwrapped, on resultHandlerInput. The provider's accessors are being reshaped into explicit getter functions, so those reads need to call getSubscriptionRequestDataSourceFactory(), getRequestDataStorage() and getResultHandlerInput() instead. I could keep property-style wrappers on the provider so the managers stay untouched, but that leaves two surfaces for the same thing. The site and user managers are moving to the same calls, so it makes more sense to keep all three consistent. The provider's own use of Jalritra.isJalritraStaging is also moving from a call to a property read.

Otherwise nothing about the flow changes. Site, account and token are still read from Jalritra at call time, and subscription results still do not touch Jalritra.user. The one risk I want to check is whether the getters hand back the same instance on every call. If getResultHandlerInput() built a fresh object each time, the handler set here might not be the one the request pipeline reads. If getRequestDataStorage() did, repeated calls might behave differently. That still needs a look in the provider. A test should build the manager with a fake provider and check three things: init copies the stored token into Jalritra.authToken, each of the three operations passes the caller's handler unchanged to the result input, and the request data source factory is fetched once.